The fee plan screen's code is hard to follow because several local names don't match what they hold. The accent colour taken from the theme is called "variantThreeColor". Due-date strings read from text views are called "date_milli", but they hold display text, not milliseconds. An installment amount EditText has a "tv_" prefix. A prefix label and an error label carry names that point to the wrong fields. A couple of boolean checks also use a redundant "? true : false". Please tidy these so each name says what it holds. Behaviour must stay exactly the same.

This is a readability pass over the fee plan activity, done alongside similar renames in other activities. In the method that builds the one-time charge chips, I resolve R.attr.accentColor into a TypedValue and keep typedValue.data in a local called variantThreeColor. It is then used to tint the chip background on Lollipop and above, as the plain background colour on older versions, and as the text colour of the "specify_some_other" TextView. The name comes from the theme attribute, so calling it accentColor is simply accurate. The three uses sit inside one method and its click listener, so the rename stays local.

In getMonthlyArray and the installment array builder, the local date_milli holds tv_monthly_fee_collection_date.getText() or tv_installment_due_date.getText(). That is the formatted due date on screen, and getStringTimestamp turns it into a timestamp. The old name suggests the conversion already happened. due_date_text describes it correctly.

In the installment loop, the amount field is cast to EditTextCustomClass from R.id.et_installment_amount but is named tv_installment_amount. I rename it et_installment_amount to match the view id and the screen's naming convention. I also update the map put and the isEmpty guard that reads it. The guard stays as it is, so rows with an empty amount are still skipped.

When inflating an installment row, the view found by R.id.tv_et_installment_amount_prefix is stored as tv_et_due_date_prefix. That is misleading, because it gets the currency symbol for the amount field, not anything about the due date, so the local should carry the id's name. In the due-date click handler, the view found by R.id.tv_error_installment_due_date is named tv_error_installment_amount1. It is passed to checkErrorAndSetColorsTextView alongside the due-date field and hint. I rename it tv_error_installment_due_date1. Inside that if block there is a second local, tv_error_installment_due_date, that looks up the same id and is never used. I leave it alone here, since removing it is outside a pure rename. The new name is distinct from it by the trailing "1", so nothing shadows or collides.

The two boolean assignments in that handler use "cond ? true : false". Dropping the ternary gives the same boolean. For views_index == 1, TextUtils.isEmpty("exist") is still a constant false, which is odd but already there, and I keep it. For other indices I check whether the previous row's due date, at views_index - 2, is empty. That check is unchanged.

Everything here is local-variable naming plus an equivalent expression, so no public signature changes, nothing outside this file depends on it, and the compiler will catch any missed reference. A test would pin behaviour that must not move. The monthly and installment arrays should carry the same "amount" and "due_date" entries. Installment rows with an empty amount should still be skipped. Selecting a chip should still apply the accent tint and white text. Tapping a later installment's date before the earlier one is filled should still flag the first empty due date with its error label.